When a user taps agree on the splash screen and then denies the location permissions, the screen should not close or stall. Its button, the timer view, should still show its word, and tapping it should open the map. Users who refuse location must still be able to get into the app.

The splash tests already cover the path where the dialog is dismissed: no permission request is made and the map opens. There is no coverage for the path where the user agrees and then denies both permissions. That path is probably where the screen goes wrong today. After a denial the `timer` view may be left blank or hidden, or the activity may finish or wait forever for a grant. I need to trace what the activity's permission callback does on a denial. It should end up in the same place as the dismissal path, with a visible, labelled button that opens the map. It should not be a separate dead end. A related need is that image buttons on the map screens show a drawable and are not bare squares, so I also want a check that walks each inflated layout and asserts every `ImageButton` has one.

The new test first sets `AppContent.ShowFirstView` to false and launches. It asserts the button reads `R.string.complete`, then taps `tv_agree` in the dialog. Next it delivers `onRequestPermissionsResult` with request code 127 and `PERMISSION_DENIED` for both of `PERMS`. After idling ten seconds, the activity must not be finishing, so no timer or callback has closed it. The text must still be the complete string. Finally, a click on the button must satisfy `assertOpenedMap`.